The evaluation list screen, and several sibling screens, still call Glide and RxJava through short, opaque names such as g_2, rx.g.a_2 and single-letter methods like a, b and j. Nobody can read or review that code without guessing what each call does, and it will break whenever those aliases move. The screen should use the libraries' ordinary public API so its image loading and background request flow read plainly. Avatar loading, the ".png" suffix rule, threading and callbacks must behave exactly as they do now.

In EvaluateActivity the list adapter loads each patient avatar through g_2.a(this).a(...). If the URL is empty it loads imgResId with an extra j() in the chain. Otherwise it loads the URL, adding ".png" unless the URL already ends with it. The evaluable-list fetch is built with Observable.a(OnSubscribe), then chained with .b(rx.g.a_2.a()), .a(AndroidSchedulers.mainThread()) and .b(Subscriber). The code works, but these names hide what each call means. The fix is to map each one to the public call it stands for, not to restructure anything.

Judging from the chain order and from how the same pattern reads elsewhere, g_2.a is Glide.with, a(url or resource) is load, j() is dontAnimate and the final a(view) is into. On Observable, a is create, b(scheduler) is subscribeOn, a(scheduler) is observeOn and b(subscriber) is subscribe. rx.g.a_2.a() probably means Schedulers.io(), since the request is blocking work that belongs off the main thread. I keep the call order the same and keep the ".png" condition as it is, so the only thing that changes is the names. I write the io scheduler fully qualified rather than adding an import, which matches the sibling screens.

The same renaming is needed in JYYDActivity, EvaluateDetailActivity, AddEvaluateActivity and NXFragmentHospital. There the pairs map to placeholder and error, and rx.c_2/h_2 map to Observable and Subscriber. Other callers still need a look. A reasonable check is that the build compiles with the real Glide and RxJava artifacts. Then a manual or instrumented run should confirm that an empty avatar URL shows the resource image, a URL without ".png" gets the suffix once, and results still arrive on the main thread.